The toast widget in basicmodule is called Toast2, a name that says nothing about what it is and sits badly next to Android's own Toast. We want the widget renamed to AppToast, with every caller across the app using the new name. ReviewAdapter's two "请求失败, 请重试" error toasts are among those callers. Behaviour must not change: the same messages, contexts and durations.

In ReviewAdapter, each of the two network callbacks posts work to the holder's itemView in onError. That work calls Toast2.makeText with the item view's context, a 1, the "请求失败, 请重试" message and a 0 duration, then resets the item's status to 0. The only thing I need to touch here is the import and those two call sites, so they point at com.tencent.melonteam.basicmodule.widgets.AppToast. The arguments stay exactly as they are, and so does the setStatus(0) reset after each toast. I'm doing a plain rename instead of keeping Toast2 as a deprecated alias. An alias would leave two names for one widget, and the goal is a single clear name.

Other callers need the same update: AddFriendCallback, DisbandCallback, QuitCallback, RechargeCallback, ComplaintCallback, TextBindingAdapter, AppLoginFragment, TabMainFragment and AudioRecordFragment, plus the Kotlin UpdateProfileViewHolder. They use both the three-argument and four-argument makeText overloads, and the renamed class has to keep both. Any remaining reference to Toast2, including in files not yet checked, will break the build. A full project compile plus a search for Toast2 is the real check. There is no new behaviour for a test to pin down.